The signup screen's code is hard to read because several local variables carry placeholder names that say nothing about what they hold. Examples include a TextView called temp, a focus flag called b, spans numbered 1 and 2, an intent called intent1, dialog builders called builder3, and a "cropped" bitmap that is actually rounded. Anyone maintaining the signup flow has to trace each one back to find out what it is.

I'd like these locals to have descriptive names so the code explains itself. Runtime behaviour, user-facing text, analytics and layout must stay exactly as they are.

Right now the signup screen works, but its local names hide what it is doing. The image-selection callback holds a bitmap in croppedBitmap, yet the only thing done to it is BitmapUtils.roundCorners with the profile round-rect radius. Nothing is cropped. The "Already have account? Log In" TextView is called temp, and its HTML string is stringHtmlSpanned. The focus listener on lastNameEditText takes a boolean named b, which is really whether the field gained focus. In setTermsText, the two ClickableSpans are clickableSpan1 and clickableSpan2, even though one opens WebViewActivity with 1 for the terms and the other with 2 for the privacy policy. The intent that starts BackGroundService with type 7 is intent1. Both dialog helpers name their AlertDialog.Builder builder3, although no builder1 or builder2 exists anywhere near them.

The cause is simply accumulated placeholder naming, so the fix is purely lexical. For each local, I pick a name from what the code visibly does with it: roundedBitmap, alreadyHaveAccountView with alreadyHaveAccountHtml, hasFocus, termsSpan and privacySpan, bgServiceIntent, and a plain builder in both dialog methods. The spans are named after the text they cover. The comment already says that the ranges 30–48 and 53–67 are "Terms & Conditions" and "Privacy Policy". The first span opens the page for type 1 and the second for type 2, so the names match the existing pairing.

I am deliberately not restructuring anything. The code suggests several possible cleanups. One is pulling the hard-coded HTML strings into resources. Another is replacing the magic numbers 1, 2 and 7 with constants. A third is computing span offsets instead of hard-coding them, or merging the two near-identical dialog builders. Each of these could change behaviour, or would need new identifiers and checks elsewhere, and that is not the goal. The odd seven-space indentation before the setText call on the already-have-account view stays as it is, so the change remains strictly a rename.

The edge cases are about scope and shadowing. Both dialog methods declare their own builder, so reusing the name builder in each is fine because they are separate method scopes. The new name hasFocus is a parameter of the anonymous OnFocusChangeListener. I need to make sure it doesn't collide with anything the anonymous class inherits, and a boolean parameter shadowing an inherited View method name is not a problem anyway. The name bgServiceIntent must not clash with the intent variable used for the next screen in the same block. roundedBitmap is declared before the null check and only assigned in the non-null branch, exactly as before. The assert on the TextView moves to the new name unchanged.

Nothing outside this file should reference these names, because they are all method-local or local to anonymous classes. No other file needs to change. I should still run a compile to catch any reference I miss. That matters most in the long listener bodies, where a stale use of temp or builder3 further down would fail to build.

A test for this should pin down that behaviour is unchanged rather than anything new. The terms text should still get clickable spans over the same character ranges. Tapping the first span should still open WebViewActivity with 1, and tapping the second should open it with 2. The already-have-account view should still navigate to LoginActivity. Successful signup should still start BackGroundService with type 7. The email-already-registered dialog should still show the configured message and route to login on OK. Existing UI or unit tests around signup, if any, should pass untouched.